The product list adapter builds its Glide request through opaque helpers such as f_2, f0_2, j_2 and calls like .d(), .h0(), .W(). Nobody can tell what the image request does. It should use Glide's public, readable API, with the rendering unchanged.

In ProductsListAdapter, when item.imgphts is non-zero, the bind code loads it with Glide, calls .d(), then applies an options object built from f_2() with h0(f0_2(30)), g(j_2.a), W(null) and i(null). The names are unclear. From the shape and the 30, I read them as center crop, rounded corners of radius 30, a disk cache strategy, and null placeholder and error drawables. The Fresh and Nearly list adapters carry the same chain, so I map each call the same way in all three: centerCrop(), apply(RequestOptions().transform(RoundedCorners(30))), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(null), error(null).

The imports change to match. h1.j_2, o1.f0_2 and w1.f_2 give way to DiskCacheStrategy, RoundedCorners and RequestOptions.

I keep the chain inline here, matching the sibling adapters, and do not route it through ImageRequestOptions.configure(). That helper doesn't set placeholder or error, so using it would change behaviour. The zero-id guard stays as it is.

A test should pin down that a non-zero id still loads into the image view with the radius-30 rounded corners, and that a zero id skips loading entirely.